The loop variable in ScoAudioReceiver's SCO connect/disconnect handling is named `hCallback`, a prefix that fits no naming convention in the class. Give it a plain, descriptive name so the broadcast handling reads cleanly and is easier to maintain.

Right now ScoAudioReceiver reads EXTRA_SCO_AUDIO_STATE with a default of -1. It then iterates over scoCallbacks for SCO_AUDIO_STATE_CONNECTED and for SCO_AUDIO_STATE_DISCONNECTED. In both branches the loop variable is called `hCallback` and the body does nothing, since the registered callbacks take no action for these states. A missing extra gives -1, which matches neither branch, so the broadcast is ignored. The `h` prefix is unclear and makes the loops look like they belong to some other scheme. I'm renaming the variable to `callback` in both branches.

I considered removing the empty loops altogether. That would change the structure, not just the naming, and the loops mark where callback dispatch belongs, so I'm leaving them and their comments as they are. Behavior stays the same: the when branches, the default value and the ignored missing extra are all untouched. The variable is local, so nothing outside the loops should need updating. Any test should only confirm that both states, and a missing extra, are still handled without effect.